The record-screen filter presenter is still written against the GPU filter library's older API. It holds a GpuFilter, pushes blend parameters through setFilterParams, and forwards preview touches to the focus component through handleTouch. The library and the focus component now expose a session-based filter type and a different set of method names, so this presenter no longer lines up with them. Move the presenter onto the current filter session and focus APIs so that swipe blending between filters and tap-to-focus work on the record screen as they did before.

Right now RecordFilterPresenter extends BaseFilterPresenter typed on GpuFilter and keeps a GpuFilter field it gets from createGpuFilter, which returns filterProvider.createFilter() or null. During a swipe blend it fills intParams with the scale, the enabled flag and the string params under keys 32, 64 and 2. It then calls setFilterParams with defaultFilterType. The preview touch listener looks up FocusComponent and returns the result of handleTouch(event), or false when the component is absent.

The filter library now deals in FilterSession rather than GpuFilter, and the parameter call is updateFilterConf. The focus component's entry point is onTouchEvent. I'll retype the generic argument, the field and createGpuFilter to FilterSession. I'll swap the two parameter calls and the touch call, leaving the intParams keys, the null checks and the blend-name logic alone. I'm keeping the existing field and method names such as gpuFilter and createGpuFilter. Renaming them would spread the change further without changing behavior. I also need to check that filterProvider.createFilter() really returns a FilterSession now, or this won't compile.

The base presenter changes alongside this. Its disposable becomes a CompositeDisposable, and defaultFilterType now starts at IdGenerator.INVALID_ID rather than DEFAULT_ID. That matters here, because the blend path passes defaultFilterType to updateFilterConf. I need to look at where the presenter assigns a real filter id before blending, so that no update goes out with the invalid id. A test should cover a few things: swipe blending sends one updateFilterConf call with the expected scale and enabled values; a touch is forwarded to onTouchEvent and its return value passed back; and with no FocusComponent the listener still returns false.